The vehicle settings screen misbehaves in several ways. The "Back Online" banner sometimes hides a later "Offline" banner, because it vanishes after the delay even if the connection dropped again in the meantime. When the emergency fuel-cut, friend-tracking or anti-theft dialogs are closed, the value sent to the server can disagree with what the switch on screen shows. Opening the remote-cut flow more than once also makes its result handling run repeatedly. These should all behave consistently with the visible state.

For the status banner, the delayed runnable posted on `handlerStatus` checks `it`, the value captured from the emission that showed "Back Online". That value is always true in that branch, so after 2000 ms the banner is hidden even if an Offline emission has since set the text and made it visible. I want the runnable to read the current state instead, and `lastOnlineStatus` is the field for that. I still need to confirm that it is assigned on every emission before this runnable fires. A test should go online, then offline within the delay, and check that the Offline banner stays visible.

In the `onClose` callbacks, the posted value comes from `isFuleCute`, `isFriendTrack` and `isAntiThept`. These flags can drift from what the user sees. For fuel cut and friend tracking, I will negate the live `isChecked` of `switchemergencyCut` and `liveOtherSwitch`, so the request is built from the switch itself. Anti-theft is different: its request should send `isVibration` directly, not a negation of the old flag. I should check where `isVibration` is set so it holds the intended state when the dialog closes. Tests should close each dialog and check the argument passed to `postFuelCut`, `onPostFriendTracking` and `onPostAntiThept` against the switch state.

Finally, each time the remote-cut path runs, it adds another observer to `viewmodel.remotecut` for the same owner. Every emission then triggers the handler once per registration. Calling `removeObservers` for this activity before observing again keeps exactly one. A test should enter the flow twice and check that the handler runs once per emission.